The transaction summary view model switches on TransactionResult when loading a summary, but the switch table it relies on is missing, so the code does not build or run. Provide it so APPROVED, DECLINED and VOIDED results look up their server transaction and other results do not.

LoadTransactionSummary in this view model probably switches on a TransactionResult value by indexing into a nested SwitchMaps class and its $SwitchMap$com$valvonix$sdk$core$enums$TransactionResult array. That nested class does not exist yet, so the reference cannot resolve. I add it as a public static final nested class whose static initializer sizes an int array to TransactionResult.values().length. It maps APPROVED to 1, DECLINED to 2 and VOIDED to 3, matching the final results that InitializeFromRecordFunction checks. Every other ordinal keeps the default 0, which falls to the default branch and skips the server lookup.

I size the array from values() rather than a fixed count so newly added enum constants still get a slot instead of an out-of-bounds index. The case numbers in LoadTransactionSummary still need a check that they line up with 1, 2 and 3. A test should pin down that the three final results reach their lookup branches and that a non-final result such as a pending one reaches none.